The app has several separate drop-down pickers, each with its own listener contract, and the signup step-two gender picker uses yet another one. We want a single shared bottom-of-screen picker behind all of them, while choosing a gender still fills in the gender label on signup step two.

Right now b_2 implements dropdown.GenderDropdownPopup.OnItemClickListener, and its onItemClick(position) casts target to SignupStepTwoActivity and sets mBinding.genderLabel.text to genderOptions[position]. Other dispatchers hang off different pickers: ResultDispatcher uses app.picker.DropdownPopup.OnItemSelectedListener, and ResponseDispatcher uses picker.ListPicker.OnItemSelectedListener. That gives three near-identical callback contracts for one kind of widget. I am moving all of them onto one popup.GenderDropdownPopup. It is a PopupWindow wrapping a LoopView wheel, and when it is dismissed it calls OnItemSelectedListener.onItemSelected(selectedIndex), as long as the item list is not empty and the listener is not null.

For b_2 this is a rename only. The import changes, the implemented interface becomes GenderDropdownPopup.OnItemSelectedListener, and onItemClick becomes onItemSelected. The body stays the same. I am not adding an adapter that keeps the old OnItemClickListener, because the goal is a single contract. Because the callback now fires on dismiss, the position must still fall inside genderOptions; it probably will if the popup is built from that same list. Whatever opens the gender popup needs a check that it constructs the new class. A test should confirm that dismissing the popup updates genderLabel to the matching option, and that an empty list never calls the listener.